Click handling is split across several helper classes, ClickInterceptor, ClickUtils and ClickHooks, each offering overlapping click-consuming and fast-click checks. Callers mix them inconsistently, even within one listener. Consolidate on a single click helper so every listener goes through one consistent entry point.

In this provider, the btn_vote and clIcon listeners each call ClickInterceptor.onClick(view) to decide whether the click is consumed, then ClickGuard.isFastClick() to drop repeat taps. So two different helpers guard one tap. The same split shows up in other screens. Dialogs use ClickUtils.onClick or ClickHooks.onClick, and MemoryActivity uses ClickInterceptor for item and child clicks. I want ClickGuard to own all of it. The onClick check becomes ClickGuard.onClick, and the fast-click check stays on ClickGuard as it is today. The early-return order and behaviour should not change.

I will not keep thin wrappers delegating to the old classes. That would leave the inconsistency in place. Each call site gets edited instead, and the imports follow. Where Kotlin code still refers to ClickUtils, an import alias can cover it for now. ClickGuard probably needs onClick, interceptItemClick and interceptChildClick. I still need to check which of these exist. A test should confirm that a consumed click does not reach submitVote and that a fast second tap is still dropped.